Tapping the ongoing download notification sometimes opens the wrong item: it carries the bundle ID from an earlier download rather than the one currently shown. Separately, the download thread keeps running after being interrupted while paused. Both should behave correctly.

The notification builds an Intent with ACTION_NOTIFICATIONJUMP and an "id" extra from thread.getCurrentBundleID(), then wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Because the action and request code never change, Android hands back the existing PendingIntent with its old extras, so the jump carries a stale bundle ID once the current download changes. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras, which fits the single notification id 291. A distinct request code per bundle would also avoid the staleness, but it would leave extra PendingIntents behind for what is only one notification.

In the paused wait on lock, an InterruptedException is printed and swallowed, so the thread goes on as if nothing happened. I make it return from there so an interrupt actually stops the thread. Whether cleanup, such as clearing the notification, still happens on that path needs a look. A test should check that the jump broadcast carries the latest ID and that interrupting a paused thread ends it.